The form field error handlers, TextInputErrorHandler among them, no longer fit the reworked field-delegation contract. That contract now lives in the app.form.field package and names its change callback differently. These handlers need to compile against it again so that edits to a text input field still reach the form's item-changed callback.

TextInputErrorHandler implements FieldDelegator<TextInputProfileField> and overrides onFieldChanged, which just forwards the field to onFormItemChanged. FieldDelegator now sits in app.form.field, so it is no longer in this handler's own package, and its callback is called onValueChanged. The override and the missing import both break the build. The fix is to import the interface and rename the override. The forwarding body stays the same, so a change still goes out as the same FormItem. I am not putting in a compatibility alias or leaving the old method name in place, because the other implementers are being moved to the new name in the same way.

DateOfBirthErrorHandler needs the identical import and rename. The factories are being adjusted at the same time: TextInputItemFactory's create becomes createView, which takes a FormItem and casts it, and a click listener that takes a FormAction. I still need to check every other caller of onFieldChanged. A test should confirm that onValueChanged calls onFormItemChanged exactly once, with the same field instance.